Every Robolectric test that talks to the fake backend repeats the same setup and teardown. It builds a Backend, starts it, points the dkgc.baseUrl property at it, often signs in user "1" and saves the token, then stops the backend and clears the token afterwards. The copies drift, and forgetting one step leaks state into the next test. This wiring should live in one reusable place that each test class declares once.

Right now each test class, CollectionTest among them, owns a private Backend(). Every test method calls System.setProperty("dkgc.baseUrl", backend.start()). Most then call Constant.saveUserToken(backend.store.signIn("1")). An @After method clears the token and stops the backend. The payment tests skip the sign-in, so their @After only stops the backend. The tests also read backend.store directly, for example the focusShops and bankCards tables. Whatever replaces Backend has to keep exposing store.

I'll write a JUnit rule, BackendRule, and declare it with @get:Rule. Before each test it starts the backend, sets the base URL and, by default, signs in "1" and saves that token. After each test it clears the token and stops the backend. Passing null means no user is signed in, which covers PaymentCodeTest and PaymentStatusTest. I prefer a rule to a shared base class because these tests already use RobolectricTestRunner and JUnit annotations, and a rule composes without inheritance. One ordering question needs care. CollectionTest snapshots collected() and followed() from the store before it builds the activity, so the rule must start the backend before the test body runs. Clearing the token has to happen in a finally-style path so that a failing test still cleans up. Then I move every test file over and drop the unused Backend, Constant and After imports.